The registry exposes the object it gets at init through a field and accessor called "logger". That object does much more than logging. The store reads and writes per-file timestamps through it, the registry builds its manager config and reads the sampling rate from it, and the cleaners log through it. Calling it a logger misleads anyone reading the time store or adding a caller. I want it named for what it is, the host of the file cache, everywhere it is read, with no change in behaviour.

TimedFileStore reaches the persisted file-time map by casting FileManagerRegistry.INSTANCE.getLogger() to PrefsStore. It does this in listFilesByTime (getAll, sorted by TimeComparator), recordFile (remove), recordFileTime (putLong) and listExpiredFiles (getLong, where a missing time becomes 0L before the expiry predicate runs). None of these calls is logging, so the accessor name hides what the class actually depends on. The registry's own field, its init parameter and its javadoc say "logger" too, and the field carries a comment calling it a log.

I am renaming the field, the init parameter and the accessor to host/getHost, which matches their FileCacheHost type. I am not adding a second, separate accessor for preferences, because the same object serves config, sampling rate, prefs and logging. Splitting it would change how init works rather than fix a name. The PrefsStore casts stay as they are, and so do the cacheKey usage and the null-to-0 handling. This is only a rename.

Every caller has to move with it, or the build breaks. That means TimedFileStore's four methods, CacheCleaner's three log calls, the registry's internal uses in init, getTempFile and the LRU path, and TempFileManager's four lookups, where the local variable can keep its "logger" name. I should check for any other getLogger callers in the project before removing the accessor. Tests should pin down that recordFileTime followed by listFilesByTime returns files in time order, that recordFile drops the entry, and that a file with no recorded time counts as expired, all after init with a PrefsStore host.